Several Robolectric test classes each keep their own copy of the code that clears the app's singletons between tests. The copies have drifted: some skip the database, History or Glide, so a test can inherit an earlier test's context, files, database or settings. Every test should start from the same clean state through one shared reset.

Right now ReaderToolsTest, ReaderArticleTest, SavedListsTest and StartScreensTest each define their own resetSingletons, and ReaderRulesTest clears fields inline. They don't agree. ReaderToolsTest never tears down Glide. ReaderRulesTest clears only ViewSettings, OfflineArticleHandler and the EventBus default, so History and the DataBaseHelper singleton survive across its tests. Some copies use ReflectionHelpers and others use hand-written Field access with setAccessible, which forces them to declare throws Exception. Any singleton left out of a copy is state that leaks from one test into the next.

I'll put one static method on the shared Screens helper. It nulls History.ourInstance, OfflineArticleHandler.ourInstance, DataBaseHelper.singleton, ViewSettings.mInstance and EventBus.defaultInstance through ReflectionHelpers, then calls Glide.tearDown(), which is the union of what the copies clear. Every test class then calls it in setUp, and each except SavedListsTest, which has no tearDown, also calls it in tearDown. SavedListsTest also calls it mid-test to simulate a process restart over the same database, so the method must not delete data, only drop instances. Once the copies are gone, the now-unused imports in each class, such as Field, Modifier and the singleton classes, come out too. I still need to confirm that Glide.tearDown() is safe to call when Glide was never initialized.